The list adapters still use Java-style getter calls and nullable mutable lists of nullable items (for example TitleIconAdapter takes MutableList<DeepFuncBean?>). Callers cannot pass plain read-only Kotlin lists. The adapters should accept non-null List<T> and read bean fields as Kotlin properties.

TitleIconAdapter now extends BaseItemAdapter<DeepFuncBean?> and takes a MutableList<DeepFuncBean?>. That forces callers to build mutable lists of nullable beans, even though bindView casts every item straight to DeepFuncBean. It then reads getImage(), getName() and getSize() as Java getters. The other adapters follow the same pattern: MixedListAdapter, AppListAdapter, and DeviceListAdapter, which is currently fixed to Any?. I am moving them together to List<T> with non-null T and to property access (bean.image, bean.name, bean.size). The base adapter's constructor presumably needs to accept List<T>, and the beans need to expose these as Kotlin properties. Both still need a look.

For this adapter, bindView behaves exactly as before. It uses the same views and the same values, and size still skips SizeFormatter, as the doc comment says. BaseViewHolder's helpers are renamed to setImageResource2 and setText2, and getView(viewId) is added, because the adapters call those names. A test should bind a DeepFuncBean and check that the image, name and raw size string land in ivImage, tvFuncName and tvSize.